On the time zone screen, a failed get_time command is only logged, so the progress dialog stays open and the user is stuck waiting with no feedback. A get_time failure should be reported the same way a set_time failure is, so the dialog closes.

Right now the onError callback in mSendCommandCallback logs every failure, but it only posts a message to mCallbackHandler when the command is set_time. That message uses SET_TIME_FAIL. A get_time error never reaches the handler, and the comment even says the dialog stays open. So whatever closes the dialog on failure never runs for get_time.

I'm adding a second branch that matches get_time case-insensitively, just as the existing check does, and posts a message with Define.CallbackState.GET_TIME_FAIL. I'm not reusing SET_TIME_FAIL, because the handler may show a message that is specific to setting the time. I still need to check that GET_TIME_FAIL exists in Define.CallbackState. I also need to check that the handler case for it dismisses the dialog and probably shows an error. Any other command stays log-only. A test should confirm that a get_time error dismisses the dialog and that a set_time error behaves as before.